A few problems in the main screen's startup, logout and list handling need fixing. Every time the app starts, the facility the user picked is replaced by the first facility in the list, and the drawer header shows that first facility. When no facility comes back at all, the screen crashes. After logging out, pressing back on the login screen returns to the main screen. Tapping an overview row with a process type but no status type also crashes. The picked facility should survive a restart, with its name in the header. None of these paths should crash, and logout should end the main screen.

The facility setup checks whether the stored "selected_facility" is not null and facilityCount is above zero. Once it passes, it writes the first facility's name into the drawer header and saves it as the selection. The session manager returns "" for a key that has been cleared, so the value is probably never null. The condition is then true whenever any facility exists, and each start overwrites the user's pick. I'm changing the test to isEmpty(), so the first facility becomes the default only when nothing is stored. I also need an else branch that sets the header from the stored "selected_facility_name", because otherwise a kept selection leaves the header unset. That branch also runs when there are no facilities. The header then shows whatever name is stored, probably empty, and I think that's acceptable.

Further down, the capability check reads mFacilities.get(0) without checking the list size. With zero facilities, that index fails before the null check can help. I'll put facilityCount > 0 first so the check short-circuits. This keeps the behaviour unchanged when facilities do exist.

In the logout branch, the code clears the preferences and starts LoginActivity, but the main activity stays on the back stack. Calling finish() right after starting the login screen fixes back navigation. The offline branch stays as it is.

In onListFragmentInteraction, the equipment branch calls getStatus_type().equals(...) after checking only that the process type is non-null. A row with a null status type throws there. I'll add a null check on the status type so such a row falls through to the later branches. I still need to confirm which branch catches it; the test expects OverviewDetailActivity with the process id. The tests should pin down several things. A picked facility, "F2", must survive a reopen with its name in the header and the drawer state unchanged. Logout must leave the main activity finishing. A start with no facilities must open the facility page. The null-status row needs a case of its own.